The reflective plugin wrappers in CameraBo test each result for null with checks like `(Boolean) valueObject != null`. The cast in the condition does nothing useful, and the comment beside it explains it in a roundabout way. The wanted outcome is a plain null test on the returned object, with behaviour unchanged. That way the guard reads as what it is, and it matches the same cleanup in the other Bo classes.

Right now `hasCamera`, `canSwitchCamera`, `getCamarePosition` and `isCameraOpen` each cast the `Object` from `ReflectUtil.invokeMethod` inside the if condition, then cast it again in the body. Casting null to a wrapper type succeeds, so the condition only filters out null. A result of the wrong type already throws ClassCastException at the cast in the condition, and the catch keeps the default value. If I test `valueObject != null` directly, that exception moves to the cast in the body. It is still inside the same try, so the outcome stays the same: null leaves the default, the wrong type lands in the catch, and the right type is unboxed. I keep the body cast. I don't switch to instanceof, because that would change the wrong-type path from an exception to a silent skip. The comment in `hasCamera` needs rewording so it names the cast in the body.

The same pattern is being cleaned up in DownloadBo, SoundBo and RecordBo. Other callers of `ReflectUtil.invokeMethod` probably follow the same form and are worth a look. A test should stub the plugin to return null, a correct wrapper, and a wrong type for each method, and then check the default, the value, and the default again.